The same wait-for-the-main-thread helper is copied into at least two Robolectric test classes: the user jobs tests and the widget tests. Both tests wait on answers that come from another thread. Keep one shared version that every linkage-driven test uses, so the copies cannot drift apart.

Right now LnkgUserJobsTest and FastRulesWidgetTest each declare their own static until(BooleanSupplier). The two bodies are identical. Each loops at most 500 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms per pass, then asserts the condition with assertTrue. That gives a ceiling of roughly 5 seconds. LinkageTestSupport already holds the shared settle and reset helpers these tests call, so it is the natural home for until. I'll make it public static there, with the same body and the same bounds, so timing behaviour doesn't change.

In both test classes I drop the local method and the BooleanSupplier import, and bring in a static import of LinkageTestSupport.until, so the call sites stay unchanged. LinkageTestSupport then needs imports for assertTrue and BooleanSupplier. The Looper and shadowOf imports in the test classes may now be unused apart from other uses, and that still needs a look. The existing tests that call until are what prove the move.